The view model behind the reset-password screen in the login module does not build against the libraries it uses. It reaches the module's string resources through an unusual nested-class name, calls RxJava and LiveData through short method names that are not part of their public APIs, imports `LoginApi` from a package that does not match where the login API lives, and exposes an untyped `MutableLiveData`. The class should compile against the standard resource class, RxJava and LiveData, with typed password-visibility events. Its behaviour must not change, and it should match the sibling login view models that need the same fix.

Today `ResetPasswordViewModel` refers to every string through `R$string`, which it imports directly. The 60-second countdown is built with `Observable.x(0, 1, TimeUnit.SECONDS)` and then a chain of `.P`, `.b`, `.k`, `.h` and `.L`. The SMS request goes through `.b`, `.k`, `.e`, `.h` and `.L`. The password toggle pushes its flag with `eventLiveData.p(...)` on a raw `MutableLiveData`. None of these single-letter names are methods I can call on `Observable` or `MutableLiveData`, it is unclear what they refer to, and the `api.LoginApi` import does not match the `app.login.api` package. So the file cannot compile as it stands, and the real problem is that it is written against names that do not exist in the public API.

The fix is to map each call to the RxJava 2 and AndroidX names its arguments imply. The countdown becomes `Observable.interval(0, 1, TimeUnit.SECONDS)`, then `take(60)`, then `compose(SwitchSchedulers.getSchedulerObservable())`. After that come `doOnSubscribe`, which disables the send button, and `doOnError`, which re-enables it. Last is `subscribe`, with a tick handler and an error handler. The send-code chain keeps the same shape, and the no-arg action that calls `hideLoading()` becomes `doFinally`. I prefer `doFinally` over `doOnTerminate` there because the loading indicator should also clear if the disposable is dropped mid-request. Resource references switch to `R.string` with an import of `cn.com.taldetia.login.R`. The alternative is to keep `R$string` and try to make that name resolve, but it is not how Android code references resources, and the sibling view models are moving to `R` too.

For the event stream, `eventLiveData` becomes `MutableLiveData<Boolean>`, and `getEventLiveData()` returns the same typed `MutableLiveData<Boolean>`. Observers then get a `Boolean` without casting. The toggle uses `setValue` rather than `postValue`. It runs from a click on the main thread, and `setValue` delivers the first toggle's `true` synchronously, which the existing comment about the flag starting false relies on.

The edge cases to keep exact are in the unchanged logic, and I must not disturb them. `updateCountdownText` treats zero and negative values alike and shows the send label. A positive value formats `login_user_retry_format`. Phone validation rejects a null trimmed value, fewer than 11 characters, or a first character other than '1'. The password check picks `login_user_prompt_write_password` for null or empty input and `login_user_prompt_password` for one to five characters. The reset flow still sends `SendAuthSceneCode.reset_password`. The `(Object) Long.valueOf(remaining)` boxing stays, so `formatString` still receives a varargs element.

The same cleanup applies elsewhere. `LoginVerifyCodeViewModel` needs the identical Rx renaming plus `R.color`. `LoginPasswordViewModel` needs the typed LiveData. `BindMobileViewModel` needs the `app.login.api.LoginApi` import and its own fixes. Whatever observes `getEventLiveData()` probably casts the value today, and those call sites still need a look, though a typed `Boolean` should stay source-compatible with them.

A test should pin down four things. First, the first `togglePasswordVisible()` call publishes `true` and the second publishes `false`. Second, the countdown emits exactly 60 ticks under a test scheduler, with the button disabled on subscribe. Third, `updateCountdownText` shows the send label for 0 and for a negative value. Fourth, each validation branch in `sendVerifyCode` and the submit path shows the expected toast resource and stops before any network call.